The cached repository operations build their database reads and writes by constructing QueryTask and TransactionTask directly and filling a generic `steps` list. The task API is moving to separate builders with named collections. Update these call sites so caching keeps working against that API.

Today each operation's online path casts the repository to LocalStore, creates a raw QueryTask, adds a query object such as CaseRecordQuery to its `steps`, and executes it against `store.database`. The save path does the same with TransactionTask and a writer such as CaseRecordWriter. The task classes are changing to expose `QueryTask.Builder` and `TransactionTask.Builder`, with `queries` and `operations` in place of the shared `steps` name. The old construction therefore no longer matches, and every caller has to move.

I'm keeping each call site as a mechanical swap. I build the builder, add the same query or writer to the new collection, and call `execute(store.database)` as before. The return types, the LocalStore cast and its ClassCastException risk, and the unawaited hidden-flag write in FeedUpdateFunction all stay as they are. I also have to update GetCaseFeedOperation, GetCommunitiesOperation, GetCaseListOperation (including its last-read and hidden queries) and FeedUpdateFunction. Any other users of `steps` still need a search. A test should confirm that a cached record saved through the writer path reads back unchanged through the query path.